FeedDetailBinding and several sibling binding classes find their child views through a helper, s_2.w, imported from an internal package of the Moloco ad SDK. That ties basic layout binding to a third-party SDK's private internals. Those internals can change, move or disappear in any SDK update, and the SDK cannot be dropped without breaking screens that have nothing to do with ads. The bindings should look up views through the view-binding library's own standard lookup, and binding should behave as it does today: the same views are required, and a missing one is reported by its id.

Today FeedDetailBinding's bind method runs through a labelled missingId block. For each id it sets id, then calls s_2.w(R.id.x, rootView) and casts the result to the expected view type: RecyclerView, ScrollChildSwipeRefreshLayout, StatusLayout, AppCompatTextView and Toolbar. If the result is null it breaks out. The last check uses com.yalantis.ucrop.R.id.topPanel for an AppBarLayout that must be found but is not kept. What s_2.w does inside is unclear. From how it is used, it is probably a find-child-by-id that returns null when the view is absent. Depending on a class from com.moloco.sdk.internal.publisher for something this basic is the real problem.

The fix that fits is androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so that artifact is on the classpath. I still need to check that its version is new enough to include ViewBindings. The helper returns null for a missing view, so every null check and break missingId stays as it is. I could write plain rootView.findViewById calls instead, but the library helper is what binding code normally uses, and it keeps the null contract explicit. The one thing to watch is argument order. The old call takes the id first; findChildViewById takes rootView first, then the id. A swap would not compile, so the compiler catches it, but I will still review every call.

Other things stay as they are. The cross-package topPanel id still has to resolve inside this layout. The casts still throw ClassCastException for a wrong view type instead of taking the missing-view path. The id variable is still set before each lookup, so the error after the block names the right view. CommentListBinding, GiftListBinding, GiftListBinding2 and the remaining bindings that import s_2 need the same edit. Once none of them do, I will search the project for any other use of the SDK's internal package.

A test should inflate the full feed detail layout and check that bind succeeds and fills every field. Then, for each required id, including topPanel, it should remove that view and check that bind fails and reports that specific id. One more case should put a view of the wrong type under an id and expect ClassCastException.